The sample goods screen borrows noRippleClickable from the inner-beauty compare view and uses an impression modifier with the impressionData/impressionLogger parameters. Shared modifiers belong in the design system, so this screen should use those shared versions instead of depending on another feature's internals.

Right now this file pulls noRippleClickable out of the inner_beauty compare view package. That ties the sample feature to an unrelated screen, and moving or removing that screen would break it. The impression modifier from ranking's rankingcompose unit is called with impressionData and impressionLogger. Since the shared modifiers are being consolidated, I point the import at the designsystem extensions package and switch the impression call to its key and onImpression parameters. The lambda still dispatches ViewIntent.GoodsImpression(index, goods), and goods stays the identity key.

I still need to check that the designsystem noRippleClickable behaves the same, meaning no ripple and the same click handling. I also need to confirm that impression keyed on goods fires once per item in the same way the old impressionData did. Other callers of the old names probably need the same update. A test should verify that impression events are still dispatched once per visible goods item with the correct index.